The DASH manifest classes resolve BaseURL text and segment media paths through the app's own URL utility. That resolution should come from the player library's URI resolution instead, so manifest URLs resolve the same way the player resolves them. Nested BaseURL elements and segment URLs must keep resolving against their enclosing base.

Right now ManifestElement resolves a BaseURL's text against the enclosing baseUrl with UrlUtils.resolve. The resolved value is returned so nested elements can use it as their base. SegmentUrl.getResolvedUrl does the same for baseUrl and mediaPath. I want both to call ExoPlayer's UriUtil.resolve, which takes the same (base, reference) string pair. That makes each a one-call swap plus an import change, and the surrounding logic doesn't move. In ManifestElement the IOException handling that wraps failures into ManifestIOException stays as it is. Other files may still import app.util.UrlUtils for other reasons, so I'll check before touching it.

UriUtil.resolve may treat some inputs differently from the old helper. The cases to watch are an absolute reference, a base with or without a trailing slash, "../" segments, and an empty or null base. A test should pin these down for both a nested BaseURL chain and SegmentUrl.getResolvedUrl.